The kettle's sneak-with-empty-hand emptying code spawns its smoke particle through a call full of redundant noise: explicit double casts on the coordinates and an empty int array passed as the trailing argument. It should read as a plain call with identical behaviour, matching a wider cleanup of needless casts across the mod.

When a sneaking player with an empty hand uses the kettle, the tile entity calls clearContents, spawns one SMOKE_NORMAL particle at the block centre via func_175688_a, and prints a message. Each coordinate is cast to double before 0.5 is added. Since 0.5 is already a double literal, the int from func_177958_n and its siblings widens on its own, so the casts do nothing. The trailing new int[0] probably fills a varargs parameter, so leaving it out passes an empty array anyway. The present code works; it is just noisy.

I drop the three casts and the empty array and leave every other argument as it is. This is the same kind of cleanup as the redundant (EntityPlayer) null cast in BlockPresent. I should check that func_175688_a really takes int varargs last. If it does, behaviour stays identical and there is nothing new for a test to pin down beyond the particle still spawning at the block centre.